When a post's attachments include a video before a photo, tapping a photo thumbnail opens the wrong photo, or the lookup fails outright. Each photo thumbnail should always open its own photo on VK, whatever the order or mix of attachment types.

Right now each thumbnail gets setTag(i), where i is its position among all attachments. The click listener uses that tag to index photosVK, which holds only the photos. The two lists agree only when every attachment is a photo in media order. Put a video first and the first photo's tag is 1, so it opens the second photo, or goes out of range when it is the only one.

I'll tag each thumbnail with photosVK.indexOf(item2), so the tag is the photo's own index in that list. The simpler alternative would be a separate running photo counter. But that only works if photosVK is built in exactly the same filtered order as the loop, and I'd need to check that. indexOf ties the tag to the object itself. A duplicate reference to the same photo would still open the same photo, which is fine. The comment in onClick should now say what the tag means.

A test should put a video attachment before a photo in a post and check that tapping the photo opens that photo's own address.